The rating dialog test reaches into the softphone's internals. It casts the injected interactor to SoftphoneInteractor, grabs its callStatistics sparse collection, and locks on it by hand to find a call that needs rating. That ties the test to private bookkeeping and breaks whenever that storage changes. The test should instead wait for a rating-required call through the softphone's public API.

Right now the test takes the user component, gets softphoneInteractor, and downcasts the result to the concrete SoftphoneInteractor so it can read callStatistics. Inside awaitNotNull it synchronizes on that object and walks it by index with size() and valueAt to find an entry whose isRatingRequired is true. That copies the interactor's own locking and iteration rules into the test, which is fragile. If the collection's type or the locking scheme changes, the test either stops compiling or races against the SIP callbacks that fill in media statistics. The interactor already exposes getActiveCalls(), and its items apparently carry isRatingRequired, so I can ask that directly. Then there is no cast, no synchronized block, and the SoftphoneInteractor import can go.

One thing I still need to confirm is that getActiveCalls() returns a fresh snapshot, or is otherwise safe to read from the test thread. The polling loop calls it over and over while the stack updates its state. I also need to check that a call still shows up in the active list while it waits for its statistics, before the hang-up. Otherwise the wait would never succeed. The test should keep pinning the same thing as before: each dialed call ends up needing a rating before the drop button is pressed.